The main tab's binding class (and the book detail one) keeps its own dirty-flag state and forces a rebind as soon as it is built. That bookkeeping is never used to decide what to bind. It only adds noise to a class that just wires one click listener onto a few views. I want the class reduced to that wiring, with taps still reaching the listener.

Today the constructor calls invalidateAll, which sets mDirtyFlags to 0x2 and requests a rebind. setOnClickListener ORs in 0x1 before requesting one, and hasPendingBindings reports whether the flags are non-zero. But executeBindings never reads the flags. It clears them, then sets mOnClickListener on tab1 through tab4, cl and search every time. So the flags only feed hasPendingBindings and the rebind at construction. That rebind puts a null listener on views that have none yet, which also makes them clickable. I'm dropping the field, both overrides and the constructor call. setOnClickListener keeps requestRebind, so setting the listener is still what triggers the wiring. The cleaner path is to rely on whatever the base binding class provides. I haven't checked that the base handles hasPendingBindings and rebind scheduling sensibly, so that needs a look. ActivityBookDetailBindingImpl has the same pattern and gets the same treatment.

A test should pin down that once a listener is set and pending bindings run, tapping each tab, cl and search reaches the listener. The same goes for addBooks and ivSc on the book detail screen.